This file still imports TypeSelectView from the request-money module's package, but the shared view now lives in the common view library. The reference needs to point at the view library's TypeSelectView so the file compiles against the current location and no longer depends on the request-money module for a generic widget.

Right now the file imports TypeSelectView from com.huawei.requestmoney.view, alongside imports from the login module, the finance market dialog and the chat room. If the class has moved into com.huawei.digitalpayment.customer.viewlib.view, the old import no longer resolves, or it keeps a needless dependency on the request-money feature. Updating the import is the least invasive fix. A typealias or a duplicate class left in the old package would also work, but either would keep two names for one widget. I assume the class keeps its name and public API after the move, so usages in this file should not need changes. I still need to check that nothing else in the file depends on other request-money classes.

No other code file in this change touches TypeSelectView, so I also need to confirm that the viewlib copy exists and that this module declares a dependency on viewlib. Otherwise the new import will not resolve. Other references to the old package elsewhere probably deserve a separate search. Testing is mainly a matter of the build: the module should compile. Any screen in this file that uses TypeSelectView should behave the same, and a quick manual check of that screen would confirm it.